A player's id is stored in a field called `balance` on the tournament `Player` object and on the table's info object. Anyone reading the table code assumes it holds chips or money and not an identity. The field should be named for what it holds so that seat and spectator handling reads correctly. The wire format must stay the same.

Today `Player` parses wire field 2, an int64 id, into `balance`. The class comment admits this ("the player's id (kept in balance)"). In the abstract table, the place-building loop copies `place.player.balance` into `pId`. The sit-down handling and the new-spectator case 29 both test `evt.tableInfo.balance` for null and pass it to `place.setPlayerId`. `Seat` writes the id into `player.balance`, and `InviteRequest` reads it back to build entries and to skip the current user by comparing with `Platform.userId()`. Nothing here is a balance, so the name invites someone to treat it as money later.

I will rename the field to `id` and keep its type as `Long`, so the null checks and `longValue()` calls behave as before. Parsing still uses tag 2, so nothing changes on the wire. Every reader has to move together: Seat, InviteRequest, Player and this table class. For `evt.tableInfo`, I still need to confirm its class exposes `id`. I also need to search for any other `.balance` readers. A test should parse a Player with field 2 set, check `id`, and confirm case 29 sets the place's player id.